Options keeps its entries in a local map class, and equality, hashing and cache-key behaviour can drift from what Glide expects. Options should use Glide's standard cached-hash-code map for its values so that it behaves consistently as a cache key. Disk-key digest output must stay the same.

Options stores its option/value pairs in a CachedArrayMap from the collection package. updateDiskCacheKey walks that map by reading a public size field and calling keyAt and valueAt, then passes each value to the option's updater. The wanted change is to rely on Glide's CachedHashCodeArrayMap from com.bumptech.glide.util instead of the local class. Since Options is a Key, equality and hashing of its map matter for memory-cache lookups, and a map that caches its hash code suits that. I could keep the local class and change it, but using the library type avoids keeping two near-identical maps in sync.

The Glide map follows the ArrayMap API, which exposes size() as a method rather than a field. So the loop bound in updateDiskCacheKey has to become values.size(). keyAt and valueAt keep their names. Other callers that read the size field or import the old class probably need the same update and still need a look. A test should check that the digest bytes for a given set of options are unchanged, and that two Options with equal contents have equal hash codes and compare equal.